The page-change dispatcher that routes pager events to MainActivity, the calendar, favorite and home fragments and callback lists still extends the stock ViewPager2 page-change callback. Everything else in the project uses `M0.i` for page callbacks, and the class's own documentation already says kind 5 holds a list of `M0.i` callbacks. So the dispatcher does not fit the pager it is registered with, and its events cannot reach the lists it forwards to. It should plug into that callback type so scroll-state, scroll and page-selected events reach every target as before.

Right now `CallbackDispatcher` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It branches on `kind` to pick the behaviour. Kinds 0 to 3 react to page selection on their activity or fragment. Kind 4 reacts to a state change by calling `b(false)` on its `L0.c_2` target. Kind 5 walks an `ArrayList` and forwards every event to each element. The javadoc says those elements are `M0.i` callbacks, but the loop casts them to `ViewPager2.OnPageChangeCallback`, and the class registers as that type too. The rest of the project, including the pager the dispatcher is attached to, probably uses `M0.i`, whose three hooks are `a(int)`, `b(int, float, int)` and `c(int)`. That mismatch is the problem: the class is typed against a callback the codebase does not use.

I'll make the dispatcher extend `M0.i` and override `a`, `b` and `c` in place of the three named methods, with the same parameter lists. `c` stays `final`. I'll drop the `ViewPager2` import. In the three kind-5 loops the iterator and the element cast become `M0.i`, and each element gets the matching single-letter call. I could wrap the old callback in an adapter instead, but that adds a layer and would still leave the list elements cast to the wrong type. Retyping the class matches how the surrounding files are moving off library names.

One naming point needs care. In kind 4 the state-change handler calls `b(false)` on the `L0.c_2` target. That is a different object from the dispatcher's new `b(int, float, int)`, so it must keep going to the target and not become a self-call. The per-kind switches stay exactly as they are. So does the policy of rethrowing a `ConcurrentModificationException` from the list iterator as `IllegalStateException`. Scroll events are still forwarded only by kind 5.

Other places need a look. Wherever a dispatcher is built or registered with a pager, the registration call should take `M0.i`. Any list handed to a kind-5 dispatcher must hold `M0.i` instances, because any other element will now fail the cast at dispatch time. Any caller that invoked the old method names directly on a dispatcher has to switch to `a`, `b` and `c`.

A test should build a kind-5 dispatcher over two recording `M0.i` callbacks. It should check that `a`, `b` and `c` each reach both callbacks in list order with the arguments unchanged. It should check that adding to the list from inside a callback makes the dispatcher throw `IllegalStateException`. It should check that a kind-0 to kind-3 dispatcher does nothing on `a` and `b`. Finally, a kind-4 dispatcher should call `b(false)` on its target for any state value.